The dialog code that uses DialogUserFreeBinding reads the confirm button, the secondary text view and the free-content text through the binding. The binding doesn't expose them, so that code can't compile or reach those views. The binding should give access to them.

Today DialogUserFreeBinding keeps rootView, cancel, coinTextView and titleTextView. Its doc comment says all three child views are stored, so every view checked in bind() is reachable. Elsewhere, though, code reads btnConfirm, secondTextView and tvFreeContent from this binding, and no such fields exist. Several other binding classes have the same gap and need the same treatment: the voice-send dialog, risk-control dialog, session-expire screen, birth pickers, user-verify fragments and the warning view.

I could widen the constructor and bind() to take these views as arguments. That would mean changing every caller and the bind() checks. The lighter route is to add public final fields and assign them in the constructor with rootView.findViewById, using the R.id names those callers expect. The catch is that findViewById returns null if a layout lacks that id, and these new fields carry no @NonNull. Whether each id exists in the dialog's layout still needs a look. A test should inflate the dialog and assert that btnConfirm, secondTextView and tvFreeContent are non-null.